The OK and Cancel labels in the shared convert dialog buttons read their colour through an older theme getter that no longer fits the theme's current colour setup. They should take their text colour from the theme's active extended colour scheme, the same source other dialog buttons use. That keeps button text consistent across light and dark themes and lets the module build against the current theme.

Right now both `okButtonLambda` and `cancelButtonLambda` in `ConvertCommonComposables` colour their bold 14sp `Text` with `HncMaterialTheme.getColors().getButtonTextColor()`. The theme now provides a seven-slot extended scheme through a composition local. Slot one is documented as the text colour of the dialogs' text buttons, and it is stored as a packed `long` rather than a Compose `Color`. So I read the scheme from `HncMaterialTheme.INSTANCE.getColorScheme(currentComposer, 0)` and take `textColor`. The call shape is unusual but it matches how the theme accessor is reached elsewhere, including the cancel button composable in the docs activity. I wrap the value as `Color(textColor.toULong())`, because Compose's `Color` takes the packed ULong form. That needs imports for `currentComposer` and `Color`.

I'd rather not restore the old getter as a separate path, because that would split the button colour across two sources. Any remaining callers of `getColors()` probably need the same move and still need a look. A test should check, in both light and dark themes, that the OK and Cancel labels render with exactly the active scheme's `textColor`.